In the crop result handler, the calls for uploading the cropped political-leader image and for starting a gallery crop still use old member and argument names. These no longer match the caption view model and the image gallery utility. The handler needs to call them under their current names so it compiles and keeps working as before: a square, non-free-style crop, then an upload tagged with the lowercased leader key.

Today the handler reads owner.captionViewModel.value as if it were a lazy holder and calls uploadFilesWithDefaults with a named category argument. For a gallery result it calls cropImage with sourceUri, autoCrop and cropShape. The shared code now exposes captionViewModel directly, the upload entry point is uploadFiles taking creativeType, and cropImage names its parameters sourceImageUri, isFreeStyle and cropMode. Other callers are moving to the same names; one already passes cropMode = "SQUARE". So I am renaming at the call sites rather than adding shims in the utility. Shims would leave two names for the same thing.

Behaviour must stay identical. The upload still receives the base activity, the single-item media list and ErrorListenerTarget, and the type is still lowercased with Locale.ROOT. The crop stays non-free-style and square. I also update the comment to say "upload type". A test should confirm that the upload gets the Locale.ROOT-lowercased key as creativeType, and that the gallery path requests a SQUARE, non-free-style crop.